This is a small cleanup in the waveform generator panel. The two pulse-width preview painting blocks each put the dotted red stroke into a throwaway local variable before applying it to the Graphics2D. The numbered-model branch also holds the point-count text from the run-waveform combo in a temporary string before converting it. These one-use locals add noise. The import they needed can then go as well. Drawing, the dash pattern, and the computed point count must stay exactly the same.

In both pulse-width preview paint blocks, the code casts g to Graphics2D, builds a BasicStroke (width 1, round caps and joins, miter limit 1, dash array {1, 2}, phase 1), and keeps it in a local Stroke named stroke only to pass it straight to g2.setStroke. That local is the only reason java.awt.Stroke is imported. In the SSP-9 / KPS-6 branch, the code takes the first two characters of the combo's selected item, trims them into a String val, then passes val to func.getInt to get validPoint. None of these locals is read again.

I'll inline each one. The stroke gets built directly inside setStroke, and the substring-and-trim expression goes straight into func.getInt. Once the Stroke type no longer appears, I drop its import. BasicStroke stays in use, so its import stays. I'm not going to pull the duplicated stroke into a shared field or helper. That would change where the object lives and how long it lasts for a purely cosmetic gain, and both blocks still set it right after the cast, as they do now.

Behaviour should not change. Evaluation order is the same: the stroke is still built before setColor(Color.RED), and the substring still runs before getInt. Any exception from a null selection or a string shorter than two characters happens exactly as before. I'll check that nothing else in the file names Stroke so the import removal still compiles. A test can only confirm that the dotted red preview looks the same and that validPoint for a numbered model matches the combo's leading number.